The My Collections screen shows a "Product menu" tooltip over the product list, and nothing checks that it behaves as a one-time hint. It should appear the first time a user without collections sees their loose products. Once closed, it should stay dismissed across later launches and not come back. Without a test for this, a regression could either nag users every time or hide the hint for good, and nobody would notice.

The test class already drives My Collections through a fake server. It signs in, opens the screen with openMyCollections, and waits on text and content descriptions. Dismissal is stored in AppPreferences as isProductTooltipShown, and the screen probably reads that flag to decide whether to show the "Product menu" tooltip. I want a test that covers the whole cycle. The tooltip shows, the user closes it, the flag is written, and a fresh launch does not show it again.

To get the product list state, I sign in as demo and delete the wishlist collection through apimob/v1/delete_collection, so demo's loose products are the list. On the first launch I wait for "Product menu". Then I click the close control. I find it with hasContentDescription("tooltip") combined with hasClickAction(), because other nodes may share that description and only the clickable one should be tapped. I wait until no "Product menu" nodes are left and assert the preference is true, which catches the case where the UI hides the tooltip without saving anything.

On the second launch there is an edge case. Asserting right away could pass only because the list has not loaded yet. So I first wait until at least one productInfo node exists, then assert "Product menu" does not exist. That makes sure the absence comes from the saved flag and not from timing. The new matchers and assertTrue need imports, and no production code has to change.